In the seat-interaction handler and the sit routine, whether a player is on Bedrock is worked out into a local variable well ahead of its only use. In the handler this happens even on clicks that are turned away early. The check should happen where it is used, with no change for Java or Bedrock players.

Right now the interaction handler calls isBedrockPlayer(player) and stores the result in a local bedrock. It does this before the require-sneak-to-sit logic, which can turn the click away. The value is only read much later, to decide whether to resend the clicked block via sendBlockChange after cancelling. The sit routine does the same thing: it computes bedrock right after storing the seat in playerSeats, and a block of comments about the repeating task separates it from the single if that uses it. In both places the variable adds nothing but distance. In the handler it also means the lookup runs on paths that never need it.

I will drop both locals and call isBedrockPlayer(player) directly in each if. That is the only change. This is equivalent as long as the result cannot change between the old spot and the new one for the same player, which I expect. First I still need to confirm that bedrock has no other readers in either method. A test should pin down that a Bedrock player still gets the block resend and a bedrockSitting entry, and that a Java player gets neither.